The API scan service and its result models are moving from Java-style getters to Kotlin properties. Callers such as the API tool window still use the old getter calls and must switch to property access. Without that they break, and the tree showing scanned API folders stops updating.

Right now ApiWindow clears its tree root on the EDT. It then calls service.getApiScanResult(), reads scanResult.getApiFolders() off the EDT, and iterates apiFolder.getApis() to build folder and API nodes. ScanApiService is becoming a Kotlin class whose scan result is exposed as the property apiScanResult. The report action already changes to read scanApiSvc.apiScanResult, and its getUpdatePolicy() becomes an abstract val. So the getter-style calls here have to follow. Probably ScanApiResult and ApiFolder are also becoming Kotlin types that expose apiFolders and apis as properties, and that needs a check.

I'll do a plain switch to property syntax rather than keep Java getter shims. The behaviour stays the same: the early return when there is no result, the null-safe ?.forEach over apis, and off-EDT node building with the root set on the EDT. Other callers of these getters across the plugin still need a sweep. A test should confirm the tree is empty after cleanScanResult and shows the folders and their APIs after a scan.